The paywall screens disagree on when to show the subscription notice and the free-trial button wording, because each reads its own remote config value. This screen should follow the same single remote value as the others, so one setting controls every paywall.

This screen reads getTrialSwitch() from AppPrefs.getAppConfig() in two places. When the weekly layout is selected, a value of "1" sets btnInappTxt to start_free_trial, and anything else sets it to unlock_magi. During setup, the same value decides whether txtSubscriptio is shown and whether the bottom margin is dp_20_h or dp_28_h. The sibling screens each check yet another getter, such as getSubsTextSwitch, getSubsSwitch, getFlag or getSubscriptionSwitch. So one config change cannot switch the notice consistently everywhere. I will point both reads here at getSubscriptionInformation(), the value the other screens are moving to.

Both reads have to change together. If only one changes, the button wording and the notice with its margin could disagree on the same screen. TextUtils.equals handles null, so a missing value still gives unlock_magi and the hidden notice with the larger margin. I am not deleting getTrialSwitch. Whether anything else still uses it needs a check. A test should set the new value to "1" and the old one to something else, then expect start_free_trial, a visible notice and dp_20_h. With the new value null, it should expect unlock_magi and the hidden notice.